The request classes set their message codes with bare integers, such as 5002 for the broadcast configurator update request and 121–128 or 1233–1254 for merchant, department and voucher operations. These numbers say nothing about what they mean and are easy to mistype or clash. Each code should come from one named, shared definition, and every code's value must stay the same.

Today all three `UpdateBroadcastConfiguratorRQ` constructors assign `key = 5002` directly. `MerchantInterface` does the same in its setters with numbers like 122, 124 and 1252. A reader has to know the numbering scheme to tell which request a code means. Changing a code means searching for literals, and nothing stops two classes from claiming the same number. I want each code defined once under a descriptive name that the request classes can reach. The likely home is a base such as `RequestBase` or an interface it implements, which still needs a look. Then each constructor and setter assigns the named value, here `UPDATE_BROADCAST_CONFIGURATOR_RQ`.

This is a pure rename. Every constant must keep exactly its old value, because the dispatch code and the peers on the wire probably switch on these numbers. I also leave the constructors' other behaviour untouched. Other request classes with literal keys should move over in the same pass. A test should check that each constructor still produces key 5002, and that the setters' keys stay 122, 124 and so on.